The keyboard listener in the dialog package decides whether the soft keyboard is open by asking a cache store. A cache store is the wrong source for that answer. The check should come from the keyboard-visibility library, so dialogs react to the keyboard's real state.

This listener implements ViewTreeObserver.OnGlobalLayoutListener and runs on every global layout. Each time, it works out whether the keyboard is open by calling CacheStore.isKeyboardOpen on the activity. It then compares the result with the stored state in the Ref.BooleanRef keyboardState and notifies only when that state changes. The trouble is the dependency: the cache package is not where keyboard visibility belongs. The project already uses the keyboardvisibilityevent library elsewhere, and the main activity imports it too. The cleanest fix is to call KeyboardVisibilityEvent.isKeyboardVisible(activity) directly and drop the cache import, rather than keeping a pass-through on the store.

The compare-then-notify logic stays exactly as it is. Only where the boolean comes from changes, so the notify-only-on-change behaviour holds. A test should confirm that repeated layouts with the same visibility produce no extra notifications, and that a real open or close is reported once. Other places that still reference CacheStore for keyboard state probably need the same switch, which still needs a look.